Several fragments, the service recommendation screen among them, look up their views through `R.ViewIds` rather than the standard generated `R.id` class. That does not match the rest of the codebase or how Android and ButterKnife expect view IDs. These references should use `R.id` consistently so the screens build and bind their views correctly.

Right now `SCServiceRecommendationFragment` binds `recyclerView` and `loadingView` with `@BindView(R.ViewIds...)` and looks up the optional `refresh` layout with `rootView.findViewById(R.ViewIds.refresh)`. Layout IDs land in the generated `R.id` class, and `R.ViewIds` is an unclear name that probably does not resolve. Elsewhere in the same file, resources are already read through ordinary members such as `R.color.sc_primary`. So I point all three lookups at `R.id.recycler_view`, `R.id.loading_view` and `R.id.refresh`. The null check on `refreshLayout` and the rest of the setup do not change.

The same wrong reference shows up in sibling fragments: `SCServiceRegisteredFragment`, `SCAccountDetailInfoFragment` (including its `@OnClick` array and switch cases), `FriendRequestFragment`, `AboutFragment`, `ContactSearchFragment`, and probably others. I fix them all in one pass instead of adding an alias class, because an alias would only keep the odd name alive. A successful compile and ButterKnife binding are the real check. A simple test would confirm the fragment inflates and that `recyclerView` and `loadingView` are not null.